The font embedding in the theme CSS builder depends on a custom app.codec Base64Encoder. The task is to move it to the Android platform's Base64 encoding. The embedded font data should still come out as a single unwrapped base64 string, so the generated CSS keeps working.

Right now CssBuilder reads a font file into a byte array and turns it into a string with Base64Encoder.encode(data, false). The boolean probably turns off line wrapping, so the result is one continuous string that can sit in a CSS data URL. I want the platform's android.util.Base64 instead of the in-house codec class. The class already imports android.util.Log, so it is already tied to Android. The matching call is Base64.encode with the NO_WRAP flag. The default flags would insert line breaks, and those could break the @font-face source, so the flag is the part that matters.

The read, the exception handling and the Log.e path stay as they are. I should check whether anything else still uses Base64Encoder before anyone drops it. A test should encode a known byte array and confirm the output has no newline characters and matches standard base64.